The client test methods carry cryptic prefixes such as c3, c4, c7, and in the jobs test c5, c11 and c15, and a class comment refers to C4, C5, C11 and C15. These codes mean nothing to a reader who lacks whatever list they point to. Test names and comments should say only what each behaviour is, so the suite reads on its own and survives renumbering.

Right now the command-route tests in FabricClientCommandRoutesTest are named c3SurvivalApplyGoesThroughTheCommandRoute, c4OwnExperienceIsSetThroughCommands and c7VaultGiveTakesTheCommandPath. FabricClientJobsTest does the same with c4, c5, c11 and c15, and its Javadoc lists those codes in parentheses. It is unclear what the codes index. Either way they tie the names to an outside numbering, and that numbering drifts from the code. The part after the prefix already describes the behaviour. So I drop the prefix and lower-case the first letter. In the jobs comment I replace the codes with plain words, such as "the extended player views" for C5 and "world drafts" for C11. Renaming the methods this way changes nothing that runs.

Execution order stays the same because it comes from the @Order annotations under OrderAnnotation ordering, not from method names. I leave the annotations alone, so the sequence holds. Since these are just JUnit methods, probably nothing calls them by name. I should still search the project for the old identifiers, in build filters, CI selectors or docs, and update any hits. Other files probably carry the same codes and need the same cleanup. No new test is needed. The existing tests should pass unchanged under their new names.